Every message adapter's encodedSize counts unknown-field bytes through an opaque J() call on unknownFields. It is unclear whether that returns the byte length. encodedSize must match what encode writes, so this count should be plainly the byte size and read the same in every adapter.

Each adapter's encodedSize starts from, or in PortRange ends by adding, value.unknownFields.J(), then adds encodedSizeWithTag for each declared field. The name J says nothing. Anyone checking the comment in CreditCardStoreRefused ("This must match encode byte for byte") cannot confirm from the call site that it returns the byte count of the retained unknown fields. I want a plain size. For the unknownFields type used here, that accessor probably comes from sichern.e_3, so each file needs that import next to sichern.st0. I still need to confirm that e_3 really exposes size for that type and that it equals J()'s result, so behaviour stays the same.

The edit has to reach every generated adapter, not just this one: Voucher, the device-info messages, AddedPackages, InstalledApps, Ajax, Thread, PortRange and the rest not yet checked. PortRange adds the unknown fields last instead of first, which does not change the sum. A test should check that encodedSize equals the length of the encoded bytes. It should cover messages with no unknown fields, where the count should be zero, and with extra tags carried through. It should also include a Thread with id -1, where the type's doc comment expects 10 bytes plus 1 tag byte for that field.